The upcoming update-prompt tests need to stage media app and launcher versions on the fake update server. The helper that does this, serving the min-supported file, the signed version file and the apk, lives only inside the updater test class. Other launcher tests should be able to reuse it instead of copying it.

The `publish` helper is currently package-private in `UpdaterTest`. It builds an apk name from the name and version code, then serves three things under the given base path. The first is `<name>_min_supported_version_code.txt`. The second is a signed `<name>.apk.version` file holding the version code, apk name, a version string and the apk's md5. The third is the apk itself. It depends only on `serve`, `serveSigned` and `md5`, and those already belong to `LauncherTestCase`, so moving it up to the base class is natural.

I'll make it `protected` there and delete the copy in `UpdaterTest` so there's no duplicate or shadowing. Its body stays exactly as it is, which keeps the updater tests unaffected. The new prompt test will call it to publish a newer media app under `/stb-app`. It will also publish a forced launcher version under `/launcher`, where min-supported equals the version code.